The connection timer misbehaves when it is started again while it is already counting. The old count keeps ticking alongside the new one, so the elapsed-time updates from both interleave and the shown connection time jumps around. A new start should replace the running count, so that exactly one counter ticks from the time it was given. A test should prove this.

Today `onStartCommand` in ConnectionTimerService schedules a fresh `TimeTask` on the same `Timer` every time, at a fixed rate of 1000 ms. Each task has its own counter, and nothing stops the earlier task. A second start therefore leaves two tasks sending TIMER_UPDATED broadcasts with different counts. I can't fix this by cancelling the `Timer` and scheduling again, because the field is final, and the comment says a cancelled Timer takes no new tasks. Ignoring repeat starts is also wrong, because the new TIME_EXTRA should win. So I'll keep a reference to the current task, cancel it if one exists, and then schedule the replacement. The null check covers the first start. Cancelling a task that has already run is harmless.

The test goes in the service test class. It starts the timer with TIME_EXTRA 100, waits briefly, then sends a second start command with 0 on the same controller. It waits about 1.5 s, destroys the service, and collects the TIME_EXTRA of every TIMER_UPDATED broadcast. Counting from the first 1 onward, I expect exactly 1 and 2. Any leftover value from the old count would break that. This probably assumes that `TimeTask` increments before it broadcasts. I should check that the sleeps give a stable two ticks under Robolectric.